The interstitial ad controller has misleading names. The flag that decides whether closing an ad should carry on with the game flow is called `reshowOnClose`, but it never reshows anything. The constructor parameter is called `context` even though it is a `GridActivity`. Rename these so the code says what it does, with no change in behaviour.

Right now `reshowOnClose` is captured when the ad is restored, as `getState() == 2`. In `onAdClosed` it gates a call to `proceed()`, so closing an end-of-game ad finishes the activity even after `onBackPressed` has reset the state to 0. Nothing is ever shown again, so a reader expects the wrong behaviour. I'm renaming it `proceedOnClose` to match the `proceed()` call it guards. The comment in the back-press path mentions the flag by name, so it must change with it or it'll point at a field that no longer exists. The constructor's `context` parameter becomes `activity`, since its type is `GridActivity` and it is passed to `super`.

Renaming is better than adding a comment, because the comments already explain the intent and the name still contradicts them. The ad request builder has a similar unclear local, `gf`, which holds the gender setting, so I'm renaming that to `gender` in the same pass. Behaviour must stay the same. Any test should still show that closing an ad restored in state 2 calls `proceed()` after the back press, and that ads restored in other states do not.